Several calculation screens, including MainActivity18, build their dialogs, edge-to-edge setup, status bar appearance and window-insets handling through small in-house helper classes instead of the standard AndroidX APIs the app already depends on. These helpers are opaque and poke at internal fields directly, which makes the screens hard to read and fragile to maintain. I want each screen to use the stock AndroidX equivalents with the same visible behaviour: the same exit and no-connection prompts, edge-to-edge layout, status bar look and insets padding. The ad setup calls should also read clearly as banner and interstitial loading.

Right now MainActivity18 builds both of its prompts with an in-house AlertDialogBuilder. It then casts that builder's params field to DialogParams and assigns title, message and, for the back prompt, cancelable directly. onCreate turns on edge-to-edge through EdgeToEdgeHelper.enable and styles the status bar through InsetsControllerHelper.applyAppearance when a WindowInsetsController exists. It then reads ViewTags.viewMap into a local variable that is never used, only so its holder class gets loaded, and attaches the WindowInsetsHandler to view 2131296907 through ViewSupport.setInsetsListener. Further down it calls initCommon and initCommonExtras before disabling the submit and reset buttons.

None of this needs custom plumbing. AndroidX already has AlertDialog.Builder with setTitle, setMessage and setCancelable, EdgeToEdge.enable, and ViewCompat.setOnApplyWindowInsetsListener. Writing straight into a params object skips the builder's own API and hides what the dialog will look like. The unused viewMap read exists only for a class-loading side effect, which the ViewCompat call makes unnecessary. So I am switching this file to the AndroidX calls. The same substitution applies to MainActivity19, MainActivity20, MainActivity22 and the other screens that share the pattern, so they stay consistent. I could keep the helpers as thin wrappers over AndroidX, but that would keep an extra layer that adds nothing.

For the status bar I am replacing applyAppearance with an explicit controller.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS). That clears the light-status-bar bit, which fits the colored status bar set just before. I still need to confirm that applyAppearance applied exactly this mask and value, so the icons do not change color. The null check on the controller stays, and so does the pre-controller branch that sets system UI visibility to zero. I am also renaming initCommon and initCommonExtras to loadBannerAd and loadInterstitialAd. Those methods are probably defined in BaseActivity, so the declarations there and every other caller have to be renamed in the same pass, or the build breaks. Once the viewMap read is gone the WeakHashMap import becomes unused. It is harmless, but I should check whether anything else in the class still needs it.

Some details must not change. The back prompt stays non-cancelable, with a "Yes" button wired to FinishActivity18ClickListener at DEFAULT_INDEX, and the no-connection prompt keeps its single "Exit" button at index 1. The no-connection prompt never set cancelable before, so I leave it at the builder's default. onCreate still does not return after showing that prompt, so the rest of the screen is still built behind it. The submit and reset buttons are still disabled after the two ad calls, which overrides any enabled state those calls leave behind.

There are a few compatibility points I need to check. The appcompat AlertDialog needs an AppCompat theme and EdgeToEdge.enable needs a ComponentActivity, so BaseActivity probably has to extend AppCompatActivity, and the activity themes have to be compatible with that. WindowInsetsHandler must implement androidx.core.view.OnApplyWindowInsetsListener for the ViewCompat call to compile. If it currently implements some other interface, it has to change as well.

A test should press back on this screen and assert that a dialog appears titled "Alert" with the message "Are your sure want to exit?", that it cannot be dismissed by tapping outside or pressing back, and that it has a "Yes" button. With connectivity reported as missing, it should assert the "No Internet Connection" dialog with its single "Exit" button, and that the form views still exist behind it. It should also verify that the insets listener on view 2131296907 applies padding, and that the submit and reset buttons start out disabled.